Screens like CreateMeeting register a new connectivity broadcast receiver every time they check the connection, and they never unregister it. Receivers pile up and outlive the activity, and the static listener keeps pointing at a destroyed screen. Each activity should keep at most one receiver, release it when the activity is destroyed, and stop getting network-change callbacks after it is gone.

Right now checkConnection() in CreateMeeting calls registerReceiver(new ConnectionReceiver(), filter) on every call, then sets the static ConnectionReceiver.Listener to this. Nothing holds a reference to those receivers, so they can never be unregistered. Each repeat check adds another, and all of them stay registered after the activity is destroyed. The static Listener also keeps the dead activity alive and may send onNetworkChange to it. The same pattern appears in Task, TaskMeetingView, CreateTask, Report_screen and Meeting, and Login repeats the registration without setting Listener, so I'm fixing them all.

I'll keep the receiver in a field and register only when that field is null. That keeps checkConnection() safe to call more than once. In onDestroy I'll unregister it if it exists. I'll clear Listener only if it still equals this, because a newer activity may already have taken over the static slot and must not lose it. A test should call checkConnection twice, then destroy the activity. It should confirm that one registration happened, that unregistering doesn't throw, and that Listener is left untouched when another activity owns it.